ItemInfo's "path" field does not hold a path. The font file list stores each entry's lowercased file extension there, so every reader needs a comment to explain it. Rename it so the name says what it holds. That makes the ".ttf" checks in the font browser easier to read and harder to misuse.

Right now FontFilesFragment builds an ItemInfo for each directory entry. It puts the lowercased extension into setPath, which is null for directories and for files with no extension, and it sets enabled from f.isFile(). onFileClicked then applies the font only when getPath() is non-null and equals ".ttf". FileListAdapter uses the same check to mark the name view activated. So the field carries the wrong name, and comments at the call sites make up for it. The ItemInfo class doc even says "title and path". I'd rather rename the field and its accessors to extension than add another comment. Keeping setPath as an alias would leave the confusing name around.

This is a pure rename, so nothing should behave differently. The null checks stay as they are, and so does the exact ".ttf" comparison. Nothing is converted to a string, and the enabled flag doesn't change. I need to update ItemInfo, both uses in this fragment, and the adapter, then search for any other callers of getPath or setPath. The comment in the adapter still says "path", so that may need a look too. A test should confirm three things. A ".ttf" file is activated and applies its font. A directory or a file with no extension is neither. A ".TTF" name still matches through the lowercasing done upstream.